Requests from CircleRequest are dispatched inconsistently. Some call sites use `send`, others use `d`, so the same action has several entry points. Every circle request should go through one clearly named dispatch method, so call sites read the same and stay easy to follow.

In UserCommentListActivity, `loadComments` fires `CircleRequest.getCommentData` with `send`, using "increment" or "full" depending on `fullMode`, each with its own callback. `onPause` reports the refresh time through `notifyUpdateTime(...).send(null)`. Elsewhere the same kind of request objects are fired with a cryptic `d(...)`. The request API is converging on a single `execute` entry point, and CircleActivity's call sites move to it at the same time, so this file must follow or it probably stops compiling once the old names go.

The change is a straight rename at each call site. The arguments stay untouched: the cursor, the page size of 20, and the callbacks. The null callback in `onPause` still needs to be accepted by `execute` as a fire-and-forget, and I should confirm that. Any remaining `send` or `d` callers in the other changed files also need updating. A test should check that both modes still reach their callbacks and that the pause notification still goes out with no callback.